The favorites screen keeps its cached fragment alive in a static field after the fragment is destroyed, so the stale instance, its old views and its activity stay in memory and get reused. Also, after a failed refresh the screen stays stuck in refresh mode. Both should be fixed.

The companion object holds `fragment`, and `newInstance` hands back that same object unless it is null or still added elsewhere. Nothing ever clears the reference. So once the fragment is destroyed, for example when its activity goes away, the static field still points at it. That keeps the dead fragment and what it references alive, and the next `newInstance` reuses it. I'll override `onDestroy` and null the cache, but only when `fragment === this`. If `newInstance` has already replaced the cache with a fresh instance because the old one was still added, the older instance's destruction must not wipe the newer one. I'm using the identity check rather than clearing the cache unconditionally. The companion doc comment needs to mention the destroyed case too. The other fragments with the same caching pattern, Recipe, ShoppingList and Settings, get the same treatment.

Separately, the Failed branch of the network observer skips `hideProgress` when `isRefresh` is set, but it never resets the flag. That means every later load wrongly behaves as a silent refresh and shows no progress. Resetting `isRefresh` to false there fixes it. A test should confirm three things: after `onDestroy`, `newInstance` returns a new instance. Destroying an old, already replaced instance leaves the newer cached one intact. A failure during refresh leaves `isRefresh` false, so the next request shows progress.